On the bill details screen, an HTTP error from the server crashes the activity instead of being reported. This happens with any bill fetch, bill payment or biller-parameter request that comes back with a status such as 500. The same thing happens on the operator list and subcategory screens. What I want is for the user to see the server's status message and stay on the form. Nothing should be paid and no receipt screen should open. Right now a server outage takes the whole BBPS flow down with it.

Each Retrofit onResponse callback in BillDetailsActivity dismisses the progress dialog and then goes straight to response.body().getStatusCode() or getResponseStatus(). Retrofit only fills body() for successful HTTP codes. On a 500 it is null, so that dereference throws and the screen dies. The bill fetch, doBBPSRecharge and the biller-params callbacks all share this pattern. Separately, onFailure covers network failures with a toast, but it never sees HTTP errors.

The fix is small. Right after the dialog is dismissed, check whether the body is null. If it is, show a short toast with response.message() and return. I could branch on response.isSuccessful() or parse errorBody(), but a null check guards exactly the dereference that crashes, and it matches how onFailure already reports problems with a toast. Returning early matters most in doBBPSRecharge. Both of its server outcomes open the receipt screen and finish the activity, so an HTTP error must skip both and leave the form open. I'll update its doc comment to say that.

The sibling screens need the same guard: SubCategoryListActivity, BBPS_ListActivity and AEPSActivity. In BBPS_ListActivity I'll also flip the status comparison to "Success".equals(...). A test should return 500 for each endpoint in turn and count the toasts. It should check that the latest toast reads the status message, "Internal Server Error". It should also check that BillDetailsActivity is still the current activity and that the payment ledger is empty.